The avatar and Countly log tests are too weak to catch real faults. The avatar test checks only the width of the saved small and big JPEGs, so a blank, black, colour-swapped or badly scaled image would still pass. The Countly size limit is exercised only with ASCII records, so nobody can tell whether it counts bytes or characters. With Chinese log text, which is several bytes per character, counting characters lets files grow past the configured limit. The tests should fail unless the saved avatars keep the picture's colours and layout and the log size limit is counted in UTF-8 bytes.

Today the crop-result part of the avatar test hands the activity a fresh 256 by 256 ARGB_8888 bitmap and checks that avatar_small.jpg decodes 64 wide and avatar_big.jpg 256 wide. A fresh bitmap is all transparent zeroes. Encoded as JPEG it comes out black, so the test could not tell a correct save from one that drops the pixels, swaps channels or writes an empty buffer of the right size. The Countly part checks file rotation with ASCII records like record-1 and record-3, where bytes and characters are the same count. A limit that measured string length would pass just as well.

For the avatar I want a picture whose content is easy to test after JPEG loss and scaling. A solid red field with a white square from 64 to 192 does that. Red catches a red/blue channel swap, and the white centre catches output that is blank or a single flat colour. After scaling to 64 the square sits around 16 to 48, so the pixel at size/2 is still well inside it for both sizes. I sample the corner at (2,2) rather than (0,0) so edge effects from scaling don't decide the result. I use loose thresholds, above 200 and below 60, because JPEG compression moves values a little. A helper taking the file name and expected size keeps the two checks the same and puts the name in the colour checks' failure messages. A full pixel comparison would break on any change in encoder quality, so I don't use one.

For Countly I use 体力已满. The test comment states that a record of it takes 32 bytes in UTF-8 but only 24 characters. After CountlyClearData I set the limit to 63 and log the record twice. By bytes the second record would bring the file to 64, over 63, so it has to start a new file. By characters both would fit in one file at 48. Then I raise the limit to 64 and log once more. That record should join the second file and bring it to exactly 64. This pins down that reaching the limit exactly is allowed and going past it is not. I then expect files[0] to be 32 bytes and files[1] 64 bytes. That assumes logFiles() returns files oldest first, which the earlier assertions in this test probably already rely on. The logging code itself probably needs to measure the encoded byte length rather than the string length. That is the part to check and fix if the new assertions fail.

The avatar check leans on the save path keeping the bitmap data it was given. If the save code produces something else, the new assertions should expose it rather than be loosened. I'll check the save code before I trust the test.

Separately, the GameStart harness learns to click buttons in a dialog in front, such as button1 to button3 in Android's own id space. It falls back to the android package when the app has no id of that name. That lets scripted runs answer confirmation dialogs, but it doesn't affect these assertions.